The view-binding classes for the discount screens, including the discount list "more" dialog, look up child views through an unclearly named helper, kh5.t. These bindings should use the standard AndroidX view-binding lookup instead, so readers can see what each bind step does and the code stays consistent with ordinary view binding.

In DiscountListMoreDialogBinding's bind method, each child view is fetched with kh5.t(id, rootView). The result is assigned to a typed local such as the LinearLayout selectDiscountCodeItem or the TextView tvSelectDiscount. A null result breaks out of the missingId block, and id then names the first missing view. The helper's name says nothing about what it does, and its argument order, id first and then root, is the reverse of the usual one. I plan to replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. That keeps the id-then-null-check-then-break structure exactly as it is, so the missing-view reporting does not change.

The same swap is needed in the sibling bindings: the list activity, time module and country module. I also need to check the files not in front of me for any remaining kh5 imports. Where casts are explicit, such as DiscountTimeModuleBinding's, they stay as they are. A test should check that binding a layout with one view removed still reports that view's id, and that a complete layout binds every field.